The JSON reading in the GitComment type adapter is cluttered. For every property, its fromJson method declares a local variable, stores the adapter result in it, and hands it straight to the builder. None of these variables is ever read again. That adds a block of dead declarations and doubles the lines in each switch case, which makes the parsing harder to read and review. I want the same reading behaviour, with each value going directly to the builder. The sibling GitBlob adapter has the same pattern and should get the same cleanup.

Today `fromJson` on the GitComment adapter starts by declaring fourteen locals, from `idAdapterResult` through `commitIdAdapterResult`, with types ranging from `Long` and `String` to `User`, `Date`, `AuthorAssociation` and `Reactions`. Inside the `while` loop, `reader.selectName(OPTIONS)` picks a case. Each case assigns the matching adapter's result to its local and then calls the builder setter, such as `resultBuilder.id(idAdapterResult)`. Unknown names are skipped. The comment in the method says values go to the builder as each key is read, so key order does not matter.

The locals carry no information the builder does not already hold. Each one is written once per occurrence of its key and read once, on the very next line, and nothing after the loop consults them. They are an unneeded stop between the adapter and the builder. Because they are never read outside their own case, Java's definite-assignment rules never complain, and nothing flags them as dead.

One alternative would be to keep the locals and put them to work by building the object from them after the loop ends. That path would force decisions about defaults for keys that never appear, and it would contradict the documented behaviour that an absent key leaves the builder's value untouched. The builder already holds per-field state and already handles defaults, so the simpler fix is to drop the declarations and pass each adapter call straight into its setter, as in `resultBuilder.id(this.idAdapter.fromJson(reader))`. The case numbers, the `break`s and the comments around them stay as they are.

I want to be sure nothing observable shifts. Evaluation order is the same: the adapter reads from `reader` first, then the setter runs. If an adapter throws, the setter is not called in either form, and the exception still leaves the method. A JSON null that an adapter turns into `null` still reaches the setter as `null`, just as the local did. A repeated key still calls its setter again, so the later value wins. A missing key still never touches its setter. The `OPTIONS` mapping and the skip of unknown names are not part of this work.

The GitBlob adapter has the same pattern for `content`, `encoding`, `url`, `sha` and `size`, and it gets the same treatment. Other adapters in the project that read into a builder probably follow the same shape, and they still need a look. If these classes come from a shared template or processor, the fix belongs there as well, or the locals will come back.

Tests should pin down behaviour rather than form. They should cover:
- decoding a full comment JSON into equal field values;
- keys in shuffled order giving the same result;
- an omitted key leaving the builder default in place;
- a duplicated key keeping the last value;
- an unknown key with a nested object or array value being skipped without throwing the reader out of alignment.

The same checks apply to a GitBlob sample.